The pattern lock code resets the drawing grid by calling an unclear one-letter method, j(), on PatternView. This happens in the set-pattern helper and in the check listener. Readers cannot tell from the call what it does. The grid-reset call should read as clearing the drawn pattern, so the lock flows are easier to follow and maintain.

In PatternLockHelper, every branch that handles a drawn pattern wipes the grid. That covers the first draw moving on to the confirm step, the retry path that sets the hint to "Re-Draw your Pattern to Confirm", and a match, where LOCK_PATTERN is saved to prefs and the hint goes back to "Draw your Pattern". It also covers the later branch that sets flag to true. Each one calls patternView.j(), and the name says nothing about what it does. PatternCheckListener makes the same call, and its comment says the drawing is cleared on every outcome, including after finish(). So j() is the clear-drawing operation, and I name it clearPattern().

The rename has to happen in PatternView itself, and every caller must move together, because the build fails if any reference to j() is left. After the change I still need to search for other callers. Behaviour, ordering and the null checks stay the same. I am keeping this to a rename and not reworking the branches, to keep the change small. A test should confirm that after a confirmed match the grid is empty, the hint reads "Draw your Pattern", and LOCK_PATTERN holds the input.